Cancelling a download whose server has stopped sending data doesn't work properly. The row only shows "cancelled" once the stalled read ends, which may take a very long time. Pressing cancel can also freeze the UI, because stopping the connection waits for that read. Cancel should report the Cancel error to listeners straight away and never block the main thread. After that, the task should send nothing more: no late progress, completion or second error. The temp file should still be cleaned up once the transfer really stops.

Right now `cancel` calls `job.stop(false)`. That sets `cancelled` and calls `disconnect()` on the connection from the caller, which is the main thread. Cancel is only reported by the worker's catch block, when the read throws and it sees `cancelled` or an `InterruptedException`. If the server has sent only the head and then stalls, the read stays blocked. `disconnect()` can wait for that read itself, so the UI thread hangs, and the Cancel event arrives only when the read finally gives up. Setting the flag alone can't fix this, because the worker never gets back to check it.

So I'll move the Cancel report into `cancel` itself. It calls `job.fail(ErrorType.Cancel)` right after stopping, and it skips a job that is already cancelled so a second press does nothing. `stop` runs `disconnect()` on a short-lived thread. The worker's catch then only reports errors when `cancelled` is false, so Cancel is not sent twice; it still deletes the temp file. Events the worker posted just before or after the cancel could still reach listeners, for example a progress tick or even `onComplete`. To stop that, the delivery check in `post` drops any event for a cancelled job unless it is the Cancel event itself. `fail` marks its post as that event when the type is Cancel. Doing the check at delivery time, as the `removed` check already does, is better than checking only when posting. Silent removal still sets `removed`, so it stays quiet. One thing needs a look: an `InterruptedException` without the flag would now be reported as Other.

The tests need a server path that sends the head only and then waits. Cancelling should show the cancel message before the server lets go. After the release, the temp file should disappear.